Several helper calls on the core API object that the canvas layout relies on have vague or misleading names. One that looks like it only "releases" a row info actually saves instance data info. Another looks like a generic "related handle" lookup but walks up to the nearest ancestor-or-self of a given design data kind. A third looks like a generic flag check but reads a boolean style value. Anyone reading the table and scroll code misreads what happens. The layout code should call these operations by names that say what they do, with no change in behaviour.

The canvas layout uses four thin wrappers on the core API. getRelatedHandle(handle, kind) routes cells to the nested layout when kind 26 is found, and groups child views under their kind 22 handle in viewsByHandle. getInfo(id) reads row infos and scroll levels (ids 3, 4 and the reuse level). releaseInfo(0L, id) runs whenever a stored "OnDemandScrollingFirstRowInfo" index is dropped. hasFlag(handle, which) checks style flag 9 for fit-to-width cells and flag 2 for a shown table. Each is a one-line forward to a native call: FindAncestorOrSelfOfDesignDataKind, LoadInstanceDataInfo, SaveInstanceDataInfo and GetStyleValueBool.

The problem is purely one of naming. "releaseInfo" suggests freeing something, but the native call saves the instance data info with nothing to refresh. That matters in removeAllViews and in the row-consistency check, where the info is loaded and then immediately saved. A reader trying to reason about leaks or stale rows is misled. "getRelatedHandle" hides that this is an ancestor-or-self search by design data kind, and that is exactly why kind 26 means "inside the nested region". hasFlag also duplicates styleValueBool, which already forwards to the same native function.

I am renaming the call sites in this file to findAncestorOrSelfOfDesignDataKind, loadInstanceDataInfo, saveInstanceDataInfo and getStyleFlag. The old wrappers will be deleted from the API class so they cannot be picked up again. I considered pointing the flag checks at the existing styleValueBool instead of adding a name. I still want a name that reads as a yes/no style flag at these call sites, and the duplicate can be folded together later. I am also not pushing the native calls and the workflow key into the layout. The wrappers exist to hide getWorkflowKey(), and keeping that boundary is the point.

Behaviour has to stay byte-for-byte the same. The argument order for saveInstanceDataInfo stays (0L, index). loadInstanceDataInfo takes a long, so the int from Integer.parseInt and the long literals 3L and 4L both keep working. The zero checks on the ancestor lookup keep their meaning: a result of 0 means none was found. That is == 0 for the parent view choice and != 0 for the cell background delegation. The nearby comments still talk about releasing the row info. I should probably reword them to say "saved" so they don't contradict the new name.

Beyond this file, the API class has to gain the four new methods with identical bodies. I need to check that getStyleFlag and the others actually exist there with the same signatures. I also need to search the rest of the project for remaining callers of getRelatedHandle, getInfo, releaseInfo and hasFlag, since deleting them breaks any caller I miss. getControlType looks similarly misnamed, but it is outside this task and I'll leave it.

A test mainly needs to pin down that nothing moved. Cells under a kind 26 ancestor still land in the nested layout and get its cell backgrounds. Views sharing a kind 22 ancestor are still grouped together for removal. Flag 9 cells still refresh and fit to width, in both this layout and the nested one. A table without flag 2 is still registered but hidden. And the row info check still loads, then saves, the stored index exactly once, whatever the comparison result.